Analytics never reports anything: the app starts AppMetrica with the literal placeholder "YOUR_APPMETRICA_API_KEY" in code, so no events reach our account. The real key should be configurable per build without editing source. Screens observing whether the app is in the foreground also never learn when it returns, because nothing signals that. Both should work.

In MyApp's startup, after FirebaseApp.initializeApp, the AppMetricaConfig builder gets a hard-coded placeholder string, so AppMetrica.activate runs with a key that cannot match any account. I'd rather read the key from a string resource through getString. That lets each flavor or build supply its own value in resources instead of anyone patching Java. It means importing the app's R class into this file and defining appmetrica_api_key in the resources; that entry still needs to exist or the build fails. A test should confirm the config is built from the resource value, not a literal.

Separately, onMoveToForeground, driven by ProcessLifecycleOwner's ON_START, only decides whether to show an app-open ad. appStateLiveData is probably already declared and observed elsewhere but is never set here. I'll set it to true as the first step, before the early return for Splash_Activity, CallerIdActivity or adBlockFlag == 1, so the foreground signal fires even when no ad shows. setValue is fine because lifecycle events arrive on the main thread. The matching false on background still needs a look, and a test should check the value flips on every foreground, including over the splash screen.